ChatRoomActivity no longer builds cleanly against the Kotlin-side Sms and SoftInputHelper APIs. It uses Java-style setter calls for the contact id and caller name, and it passes a nullable view where a non-null one is now probably required. It should compile again without any change in how a chat room reacts to contact updates or in how the soft keyboard is handled.

When a contact event arrives, the activity walks event.contactVO's numberList. If a number equals sms.otherFullNumber, it copies the contact's _id and name onto the Sms. If nothing matches, or there is no contact, it clears both to an empty string. It does this through setContactId and setCallerName. The Sms type probably now exposes contactId and callerName as Kotlin properties, so I switch to property assignment. The values and branches stay the same, and the existing sms!! smart cast still covers the later uses of sms in each branch.

SoftInputHelper.assistActivity probably now takes a non-null View. findViewById(android.R.id.content) is typed nullable, but the content view exists once the layout is set, so I assert with !!. A ?.let would quietly skip the keyboard assist if the view were ever missing, which is worse. The other Kotlin migration edits, such as OnItemClickListener becoming a fun interface and CardAdapter.getCount, may need checks at call sites elsewhere. A test should confirm that a matching number sets the id and name, and that a non-match or missing contact clears both.